The channel catalog is reached through an accessor oddly named `getInstance2`, and every screen that needs channel data calls it: the thematic activity, the home adapters, the catalog fragments and the home browse fragment. The name is unclear and does not match the usual singleton convention. Callers should reach the catalog through one plainly named `ChannelCatalog.getInstance(context)`, with no change in what they do. Channel lookup, subcategory lists, catchup and drawer checks, analytics event choice and load-listener registration must all behave as they do today.

Today `ThematicActivity` reaches the catalog through `ChannelCatalog.getInstance2(...)` at every point that needs channel data. In `onCreate` it fetches the catalog, looks up `channelId`, and registers itself as a `ChannelsCallback` when the channel is not loaded yet. `onLoaded` and `onLoadFailed` both unregister that listener. `onResume` checks `isCatchupChannel`, `usesDrawerNavigation` asks `isDrawerChannel`, the filter setup calls `isChildOfCatchup` and `getSubcategoryItems`, and the sort tracking and `sendFilterEvent` use `getChannelById` to build their analytics events. Each call goes through the same awkward accessor.

The need is a naming cleanup on the catalog side: there should be one accessor, `getInstance`. I prefer a plain rename at each call site to a wrapper or alias that keeps `getInstance2` alive. With two names for the same thing, new code would keep spreading the odd one. Nothing in this activity needs a different lifetime or a second instance, so a second entry point has no purpose. I am not caching the catalog in a field either. The activity already re-fetches it on each use, and changing that pattern is not what this task is about.

The subtle part is the listener lifecycle. `registerListener(this)` in `onCreate` and `unregisterListener((ChannelsCallback) this)` in `onLoaded` and `onLoadFailed` must reach the same object, or the activity leaks as a listener or never hears back. I need to check that `getInstance` hands back the same instance that `getInstance2` did for a given context. That includes `usesDrawerNavigation`, which passes `getApplicationContext()` while the other call sites pass the activity. If `getInstance` turns out to be keyed by context, or to build a fresh object, it would break registration and drawer behaviour quietly, and that still needs a look.

Behaviour must stay the same on the null paths. When `getChannelById` returns null in `onCreate`, the activity waits for the callback. `onLoaded` calls `initChannel` only if the channel now exists. In the tracking code, `subCategory` stays null when `subChannelId` equals the category id, and `channel` must be non-null there. None of this logic changes; only the accessor does.

Every other caller has to move at the same time, or the build breaks once `getInstance2` is gone. That includes `HomeChannelAdapter`, `L7DCatalogFragment`, `BaseCatalogFragment` and `HomeBrowseFragment`, plus further files. In `HomeBrowseFragment` the catalog field that was read as `purchaseChannelId` is now read as `tvTvodChannelId`, which is probably part of the same catalog cleanup. I should check that its value and meaning are unchanged for that caller. A project-wide search for `getInstance2` and `purchaseChannelId` should come back empty when I am done.

A test should pin down three things. First, `getInstance` returns the same catalog for an activity context and its application context. Second, when the channel is missing at creation, the activity registers as a listener, and `onLoaded` and `onLoadFailed` each remove it from that same catalog. Third, `onLoaded` initialises the channel only when the lookup now succeeds. A check that the filter tracking still picks `BROWSE_CATCHUPCHANNEL_FILTER` for catchup channels and their children, and `BROWSE_THEMATICAREA_FILTER` for everything else, would guard the analytics side.